Tag IDs are moving to a 64-bit long type so that large tag identifiers from the backend are no longer truncated or rejected. The screen for adding common-use items creates a placeholder tag with ID zero before opening the device, scene and group pickers. It has to keep compiling and behaving the same once the tag ID is a long.

In CommonUseAddActivity, three click handlers (for picker modes 1, 2 and 3) insert a placeholder TagInfoEntity when selectedTags is empty. They give it tag ID zero so that CommonSelectDeviceListActivity.start always receives a non-empty list. They call setTagId(0) with an int literal. The tag ID in TagInfoEntity is probably becoming a boxed Long. An int literal cannot be boxed to Long, so these calls stop compiling. I'm switching each one to 0L, which keeps the placeholder's value at zero and leaves the rest of each handler as it is.

The three handlers duplicate the same block. I could pull it into a helper, but that goes beyond what the type change needs, so I'm only changing the literal. Anything that later compares the tag ID against zero, here or in the picker, probably needs a look too, since Long equality with == or equals against an int behaves differently. A test should confirm that opening each picker with no prior selection passes exactly one tag whose ID equals 0L, and that later picks are added after it.